The working key loaded from JSON ignores the "PAY" entry that the payload can now carry. That value is lost when a key is read in and written back out. It should survive the JSON round trip like the other key fields, so code that needs it can get it.

The round-trip test builds a JSON object with MAC, PIN, TRACK, the three check values, MainKey, MainKeyCV, M1Key, DATA, ProductVersion and signtime. It passes that to the WorkingKey constructor and then marks the key as used. Nothing carries "PAY", so WorkingKey probably has no field for it and drops it while parsing. The fix follows how the class already treats the neighbouring string fields such as M1Key and DATA: a field, reading it in the JSON constructor, a getter and setter, and writing it back out wherever the key is serialized or persisted. That last part still needs a look.

Older payloads and stored keys will lack "PAY". Reading it should therefore tolerate absence, probably in the same way the existing optional fields are read, and not throw. In the test, I add "PAY" with a distinct value, "66FF", to the input. The round trip should then show that this exact value comes back out next to the other fields.